The licence-request controller tests create their own legal-person inscription type and solicitation natures. That duplicates reference rows the database already seeds, which can clash with or drift from them. The tests should use the seeded legal-person inscription type and natures instead.

Today the consulta prévia fixture inserts its own tribtipoinscricaoalvara row with id 915001 and sigla 'N'. It also links natures to that row. This controller test seeds a document-type requirement in tribtipodoctipoinscricaoalvara whose tipoinscricao is the literal 915001. Once the fixture stops creating that inscription type and relies on the seeded one, a hard-coded 915001 probably points at a row that no longer exists. At best the document requirement would attach to nothing the controller looks up. At worst it fails a foreign key.

I can't predict the id of the seeded legal-person type, so I'll resolve it by sigla. The fixture's new TIPO_PJ subquery does exactly that, and I'll reuse it here rather than copy the string. That keeps one definition, as the fixture's own parameter inserts do. A test should pin down that the required document is still found for the legal-person type. The mandatory contract 915 should still show up in the request flow. The other suites that built their own inscription types and natures need the same treatment.